The special-packs screen quietly shows an empty list when its pack data is missing, so a caller that forgot to supply the data goes unnoticed. The same silent-skip pattern appears in a few other places: the download-record save, the link web view and the Wi-Fi check. The wanted outcome is that a missing pack list fails loudly at this screen, so the real upstream fault is found and fixed. When the data is present, each pack should still render exactly as it does now.

In onCreate the activity builds one row per non-null entry in the static PACKS_LIST_DATA. Each row inflates R.layout.item_pack and fills in the pack content, teacher name, intro and avatar through ImageLoader. It also joins each ClassInfo videoname into the courses text, one per line. All of this sits inside a null check on PACKS_LIST_DATA. If the list is null, the screen opens with an empty packs_list and only the packs_member click listener set, and nothing reports the missing data.

I want a missing list to surface as a failure at the point of use, not as a blank screen. So I drop the outer check and iterate PACKS_LIST_DATA directly. That also removes one level of nesting. I keep the per-entry `packs == null` skip, because a hole inside a populated list is a different case from the whole list being absent. The row-building logic stays the same. `packs.getList()` is still dereferenced without a guard, as before. Before relying on this, I still need to check every path that starts this activity to see whether it assigns PACKS_LIST_DATA first. If any path probably reaches it unset, that caller should be fixed rather than the guard kept.

The same reasoning runs through the other files in this sweep. `Dao.save` stops returning early when videoid is null. Shuffling_Activity passes the "link" extra straight to loadUrl. `isWiFiActive` calls getActiveNetworkInfo on the manager without checking it for null. A test should confirm that a populated list still produces one row per non-null pack, with the courses joined by newlines and null entries skipped. It should also confirm that a null PACKS_LIST_DATA now fails instead of showing an empty screen.